ProfileSettingsFragment's injected presenter provider is typed with an opaque, unclearly named type, kq5, and sibling fragments use yet another opaque name. The injection points should use the standard javax.inject Provider type instead, so the code reads clearly and stays consistent across fragments.

Right now ProfileSettingsFragment injects presenterProvider as kq5<ProfileSettingsPresenter>. It feeds that into the MoxyKtxDelegate that creates the presenter. What kq5 is, and how it relates to the s83 used in MainFormFragment and TradingChatFragment, is unclear from the name. DocumentFormFragment uses kq5 as well. The field is only ever used as a factory for the presenter, which is exactly the role of javax.inject.Provider. So I am swapping the import and the field type to Provider<ProfileSettingsPresenter> and leaving the presenterDelegate wiring alone.

I am not wrapping or aliasing kq5, because that would keep the confusing name around. The same swap has to happen in the other fragments that inject presenter providers, so they all agree. I still need to check that the injector binds or accepts javax.inject.Provider for these presenters, and that the delegate only calls get(). A test should confirm that injection populates presenterProvider and that the fragment still obtains a working ProfileSettingsPresenter.